On the empty-organization screen, a failed data request leaves the pull-to-refresh spinner running forever, on both the normal and the failed-state views. Also, the logout confirmation dialog shows "switch account" on the left and "sure" on the right; these should be swapped.

In EmptyOrganActivity, the request callback's onError only calls super.onError(e). Neither refreshLayout nor failedRefreshLayout is ever told to stop, so after a pull-to-refresh that ends in an ApiException the indicator keeps spinning. I'll call finishRefresh() on both layouts in onError. I don't know which one started the refresh, so I stop both. Calling it on a layout that isn't refreshing is probably harmless, but that's worth checking for the refresh library in use. The success path probably already finishes the refresh; I'll confirm it still does.

For the logout dialog, dialogHelper2 sets the left text to switch_account and the right text to sure. I'll swap the two strings. The click handlers bound to the left and right buttons must be swapped too, or "sure" would trigger the switch-account action. I still need to look at where those handlers are set. A test should check that both spinners stop after an error, and that each dialog button's label matches its action.